In the pull-to-refresh list, rows meant to be hidden still take up space. With nothing more to load, the footer row stays at full height, and the pull-down header keeps its full height after a refresh instead of collapsing. Hidden header and footer rows should truly have zero height so the list looks right.

Right now XListView hides the header and footer by setting their layout params height to 0 and calling requestLayout. That does not work, because ListView measures a row whose layout height is 0 at its natural height. A TextView holding text, or one with a minimum height, therefore keeps showing. The footer stays visible after setPullLoadEnable(false), and the header still shows when the pull height drops to 0 or below, which the code clamps with Math.max(0, height).

My fix is to also set each TextView's own height with setHeight, using the same value the layout params get. setHeight fixes both the minimum and maximum height, and it requests a layout itself, so the requestLayout calls can go. The header also needs setHeight(0) at construction, because its params start at 0 and the same measuring problem applies before any pull happens. This keeps the existing params-based logic and avoids reworking the rows with visibility changes.

A test should check that the last adapter row has height 0 once loading has ended, and that the first child has height 0 after a pull-down refresh completes.